The list screen's view class is hard to read and easy to get wrong. It calls the recycler view through unclear one-letter methods, one to attach the load-more footer and one to report the load state. Every user action is sent through an accessor named `getView()`, even though the actions go to the presenter. The screen should use the same readable recycler-view calls and presenter accessor as the other list screens. Pull-to-refresh, load-more, item taps and the cancel, publish, delete and share row buttons must keep working as they do now.

Right now `PridalorListView` sets up its recycler view this way. It attaches a `LoadMoreView` with `mRecyclerView.a(loadMoreView)` and also passes it to `setLoadMoreView`. `updateLoadState` forwards its two flags through `mRecyclerView.a(hasLoadMore, hasError)`. The load-more, refresh and item-click listeners, and the four row-button callbacks in `bindAdapterCallbacks`, all call `getView()`. The overloaded `a` says nothing about what it does. `getView()` on a view class suggests the calls go back to itself, not to the presenter that owns `showEmpty`, `reload`, `openDetail` and the per-row actions.

The sibling screens (`CourseListView`, `CourseDataView`, `SearchCourseUserView`, `CourseUserView`) are moving to `addFooterView`, `loadMoreFinish` and `getPresenter()` together. `CourseUserView` already calls `mRecyclerView.loadMoreFinish(empty, false)`, so that name probably exists on the widget already. I am following that shared naming rather than adding a local helper. A wrapper around `a` would hide the unclear name in this file only, and the screens would drift apart. The two boolean flags keep their order, and the same `LoadMoreView` instance still goes to both the footer call and `setLoadMoreView`. Every callback still passes the adapter position through unchanged. The order also stays the same: the adapter is created before `bindAdapterCallbacks` runs.

One spot needs a closer look. The delete callback now goes through `setDetailListener`, unlike the course list, where that setter replaces the older edit slot and delete keeps `setDeleteListener`. I must check that on this adapter `setDetailListener` is the slot for the delete button, so that `deletePridalor(position)` still fires from the right button. The adapter and the presenter base need the renamed members too. A test should check the following: the footer is attached once, `updateLoadState` passes both flags in order to `loadMoreFinish`, and each gesture and row button calls the matching presenter method with the tapped position.